The profile screen opened from the Me tab's avatar has tests for editing the nickname, changing the password, binding a mobile number or email, and unlinking WeChat. Three of its flows have no tests at all: the newsletter subscription, the new-user gift package, and editing the bio. Any of them could break without notice, for example by saving to the wrong field or showing a stale package state. I want end-to-end tests that start from the profile, go through the real screens, and check both what the user sees and what the fake server stores.

The test class already has the pieces I need. `openProfile()` and its `Consumer` overload let me seed the signed-in user (uid 3001) in the fake server's `users` table. `start.store()` lets me read rows back. `await` polls until a condition holds, which covers the asynchronous requests. The existing tests follow one pattern: click an entry on `EditUserDataActivity`, take the intent from `shadowOf(profile).getNextStartedActivity()`, build that activity with Robolectric, drive its views, then check the store. I'll write the three new flows the same way.

For the newsletter, I click the `newsletter` item and assert that the next intent targets `NewsletterActivity`. That pins down the wiring from the profile, not just the newsletter screen on its own. Then I type an address into `emailAddress` and click `addEmailAddress`. I wait until `emailDetail` both shows the address and is actually shown. Finally I check that the user row's `news_letter` column holds the address. Checking `isShown` and not just the text matters: the screen could fill in the text while keeping the detail view hidden. The fake server probably needs to handle the newsletter request and write that column, so I still need to look at how it does that.

The gift package is the trickiest flow. `NewUserPackageManager.INSTANCE` is a singleton, so state could leak in from earlier tests. I reset it with a fresh `NewUserPackageAvailableEntity` before opening the gift route. To show the route actually asks the server, I open the profile while the user has `package_used` set, then remove that flag from the store. Now the server says the package is unspent, but anything fetched earlier would say it is spent. Opening the gift route through `Router.sharedRouter()` should fetch again, so `is_available` only turns true if the route consults the server. Once that is true, the newsletter screen should show `unPremiumErLayout` and hide `addEmailLayout`. That checks that the availability the route found actually reaches the screen that offers the package. I still need to confirm that the route's handler fetches and doesn't read a cached value, and that the fake server treats a missing `package_used` as unspent.

For the bio, I click `edit_more` and expect `EditUserInfoActivity`. I set text on the `user_introduce` `SettingItemEditTextView` and press the title bar's right-hand button (`base_titlebar_right2`). Then I wait until the store's `introduction` field matches and the activity is finishing. I use a Chinese sentence with full-width punctuation on purpose, so that any encoding problem in the request shows up as a mismatch. Waiting for `isFinishing` confirms the screen also closes once the save is stored, the same as the mobile-binding test.

I also update the class comment so it lists the bio, the newsletter and the new-user package. The tests also mean importing `TextView`, the router, the newsletter activity, the package model and manager, and the custom edit-text view.

Together these tests pin down four things: the profile's entry points open the right screens, the values the user enters reach the expected server fields, the UI state matches what the server returned, and the package availability comes from a fresh server check rather than from what the app had fetched before.